Inserting a new session or a new action through the content provider with null ContentValues crashes the provider instead of working. ContentResolver.insert allows null values, and the provider sets the session uuid, creation time and session id itself. A null-values insert should therefore succeed and create the row.

In the session insert branch, the provider copies the caller's values with new ContentValues( values ) before setting SessionsDbColumns.SESSION from the URI's last path segment and the creation time. In the action branch it does the same before setting ActionsDbColumns.CREATION_TIME and SESSION_ID. The copy constructor dereferences its argument, so a null values throws. Yet the provider fills in the key columns itself, so a caller has a reasonable case for passing nothing.

I'll guard each copy so it falls back to an empty ContentValues when values is null. That keeps the copy semantics the comment describes: the caller's object is never mutated. I'm not taking the early-return route some providers use for null values, because both tables can get a meaningful row from the provider-set columns alone. Whether the tables' other columns accept that is something I still need to check against the schema. Tests should insert with null values for both a session URI and an action URI on an existing session and confirm a non-null URI comes back. They should also check that non-null caller values stay unchanged.